In the partition list, one partition state is meant to hide every arming control, but only the disarm button gets disabled and hidden. The arm, arm-stay and arm-away buttons stay visible and enabled, so users can press actions that should be unavailable in that state.

In the final case of the switch in the `PartitionAdapter` view binding, the code disables `holder.disarmButton` and makes it `View.INVISIBLE` unless it is already `GONE`. Then the same two steps run again on `disarmButton`. That looks like a copy-paste slip. The repeated block was probably meant for the other buttons, because `armButton`, `armStayButton` and `armAwayButton` are never touched here. Since holders are recycled, those buttons also keep whatever enabled and visible state an earlier partition left on them.

I'll replace the repeated block with the same disable and hide steps for each of the three arm buttons. Each one keeps the guard that leaves `GONE` buttons alone, so a button hidden on purpose elsewhere doesn't come back as a blank `INVISIBLE` gap. A test should bind a holder that starts with all four buttons visible and enabled, then check they all end up disabled and `INVISIBLE`. It should also check that a button already `GONE` stays `GONE`.